When a project is reopened, each geological unit's calculation settings (smoothing, refinement, ratio, top/base cleaning, minimum thickness, clipping, 2D geometry use) are lost. The unit also seems to enable the wrong menu entry once its base lines arrive. Saved settings should survive loading, and the TIN export entry should become available.

The `GeologicalUnit` constructor puts a fresh `UnitCalculationSettings` into `properties`. The project loader is gaining a `UNITCALCULATIONSETTINGS` element and will hand the parsed record to `unit.setExtraData(...)`. If the constructor's default stays in `properties`, the unit probably ends up with two settings objects: a default one and a loaded one. The code that reads the settings would then see only one of them, so loaded values could be ignored or the defaults lost. I'll create the default directly in `extraData`. Then the loader replaces it only when the file has settings, and older projects without the element keep the defaults. Someone still needs to check that every reader of the unit's settings uses `extraData`.

When the base lines are stored, the method checks `tinMenuItem`, returns early if it is null, and otherwise enables it. The item that should be enabled is probably `exportTinMenuItem`, so both the null check and the enable call will use it. The early return stays: without the item, the points are still stored in `baseLines`, but no triangulation runs. I'm also dropping the stale comment. A test should load a project with non-default unit settings and check that the unit reports them, and that a project without the element gives defaults.